The event logger test is flaky. It expects "route_started" before "search_opened" and reads the session and payload from the first event. The two logs are written on separate threads, so the order can vary. The test should stop depending on order but still check the route_started event's session and JSON payload.

In EventLoggerTest, the test polls with Thread.sleep(20) until batches arrive. It then flattens every received batch's eventsList and asserts the names equal the list "route_started", "search_opened" in that order. It also checks appSession "session-1" and the mode/car jsonPayload on events.first(). Each log call is written on its own thread, so the batch can hold the two events in either order. When search_opened lands first, the list check fails and stops the test before the first-event checks run, even though the logger behaved correctly.

I'll compare the names as a set. Then I'll look up the route_started event by name and check its session and payload there, instead of relying on its position. Sorting the list would also fix the name check. But it would still leave the payload check guessing which element is which, and a lookup by name says exactly what is meant. A set would not catch a duplicate event. That limit seems acceptable here, though a size check could be added. A short comment should explain why order isn't asserted. The Room queue check after this stays as it is.